The color pattern builder still reaches the shared color helpers through the lowercase `instance` accessor. The project is moving its singletons and companions to one consistent naming, and for the utility singleton the accessor to use is `INSTANCE`. As long as this class uses the old name, it is out of step with the rest of the code and may stop compiling if the lowercase name goes away. Every pattern type should use the agreed accessor. The RGB values each pattern produces, their order and their timing must stay exactly as they are today.

ColorPattern builds its list of packed 24-bit colors by branching on the pattern type. The wave branch parses the first color, clips it by clipPercentage and walks up and then back down in steps. The gradient branch fades from black through each color, ten steps per color, then samples the result and may append a postColor at the end. The plain list branch packs each color as it is, with the time per color capped by maxColorDuration. The color_change branch blends linearly from the first color toward the second. Every branch gets its helpers, parseRgb255, parseHtmlColor and packRgb, through AppUtils.instance.

The need is naming consistency, not a behavior fault. The agreed accessor for the AppUtils singleton is INSTANCE, in the usual Kotlin object style, and this class still uses the lowercase form at every call site. Elsewhere, WeldevikApplication keeps both names: it adds a lowercase companion field pointing at Companion and an isConnected getter next to getConnected, so older callers keep working. The pattern there is to add compatible names, not remove old ones. I can't assume AppUtils keeps a lowercase alias, so ColorPattern should move to INSTANCE itself.

One option the code suggests is to add an instance alias inside AppUtils, the same way the application class gained a companion alias, and leave this file untouched. I'd rather fix the call sites. This class is the consumer, the references are mechanical, and leaving the old spelling here would make readers think both forms are equally intended. I will go through every branch in the file, including the postColor append and both color_change lookups. Missing a single reference would leave a mixed state that only shows up as a compile error in one branch.

The behavior has to stay identical. The same methods are called with the same arguments in the same order, so the wave, gradient, list and color_change outputs should not change. I am deliberately leaving the existing edge behavior as it is, because it is out of scope for a rename. An empty colors array still throws IndexOutOfBoundsException where the base color is read. With no colors and no postColor, the gradient division by the kept count still throws ArithmeticException. The comments around those spots stay accurate without edits.

Outside this file, other callers probably use AppUtils.instance too, and they need a look so the project converges on one accessor. I should also check how AppUtils actually exposes INSTANCE. If it is a Kotlin object, the static field from Java is INSTANCE, and calling methods on it is the right form from Java.

A test should fix the exact output of each pattern type, so that any change to the helper access would show up as a difference in values. For color_change, blending from 0 to 100 with 10 variants should give 0, 10, and so on up to 90, with the end color never emitted. For the gradient, a postColor should appear as the final entry. For the wave, the first entry should be the clipped low end of the base color. For the plain list, each color should be packed unchanged, in order, with timeInMilliSecond equal to the smaller of duration and maxColorDuration. These are characterization checks: they should pass both before and after the switch to INSTANCE.